Included resources of the merch and shop kinds (merch, orderables, order items, cart items, shops) get no type name from ReservationIncludedData today, so anything keying off typeName treats them as unknown. They should report their JSON:API type string the way lanes and pickup dates already do.

Today the typeName getter on ReservationIncludedData is a `when` over subclasses: LaneData, PickupDateData, PickupDateCategoryData and the others each map to their type string, and anything unmatched falls through to null. The merch and shop subtypes were never added to that `when`, so a decoded shop_cart_item reports null even though the payload says "shop_cart_item". I'll add branches for MerchData, MerchOrderableData, MerchOrderItemData, CartItemData, ShopData, ShopOrderableData, ShopCartItemData and ShopOrderItemData, each returning the same string used as its serial type. Keeping the explicit `when` follows the existing pattern rather than trying to derive names from serializer descriptors.

For the test, I decode a shop_cart_item through the polymorphic ReservationIncludedData base, with quantity, price, can_increment and a null relationships field, and assert typeName is "shop_cart_item". That confirms the subtype is chosen by "type" and that the mapping string matches the wire value. The other new subtypes probably deserve similar cases.